The inventory summary page misbehaves after it first appears. Every time the screen redraws, it starts a fresh data load, re-requests the ownership-unit and business-division options, and rebuilds its state. Paging is lost, requests repeat, and the two bottom-sheet filter pickers keep gaining duplicate entries. A chosen filter also does not reliably stick. The page should load its first page and both option lists once when it opens, keep its state and pickers across redraws, and reload from page 1 only when the user picks a new filter value.

Right now PageKucunHuizong builds a new KucunHuizongViewModel directly in the composable body. It builds the two BottomListSheetBuilder instances the same way, and then calls getDataList(1), getChanquanDanwei and getShiyebu inline. Any state the page observes can trigger recomposition: hasMore, the list, selector1, selector2. Each recomposition throws away the view model, so hasMore and the paging position reset. It also fires the page-1 refresh and both option requests again. If a builder happens to survive long enough, its items get added again. The observed LiveData also belongs to a view model that is already being replaced, which probably explains why selections seem to vanish.

I plan to wrap the view model and both builders in remember so they survive recomposition. I will move the initial getDataList(1) and the two option-list fetches into a LaunchedEffect keyed on Unit, so they run once when the page enters composition. A real ViewModel scoped through viewModel() is another option the code hints at. That depends on how KucunHuizongViewModel is declared, which I still need to check, so remember is the smaller fix. The item-click listeners still set selector1 or selector2 and call getDataList(1), so changing a filter still reloads from page 1. Since the builders are remembered and filled only inside the LaunchedEffect, items are added once per composition lifetime. If the page leaves and re-enters composition, everything is recreated together, so there are no duplicates.

remember does not survive configuration changes, so a rotation still reloads the page. That is acceptable here. A test should cover three things. Recomposing, for example by toggling observed state, must not call refreshData again. The option-list fetches must each happen once. Each sheet must list every option exactly once after several recompositions.